Several problems on the main screen: the statistics screen receives the selected car's index as its car count, so it works from the wrong number of cars. When saving internal data fails in the background write, the memory-problem message is shown from that background work rather than the UI thread. The demo data export also opens its preferences world-readable; it should open them privately.

When the stats button starts v_stats, the bundle puts SelectedCar() under both "CurrentSelectedCar" and "CarCount". The second should be the number of cars, which cars_db exposes as GetCarOnList(). With the current value, a user who has the first car selected probably makes the stats screen think there are no cars. In TryToStoreInternalData, a result other than 1 from StoreInternalData sets text on Msg and shows it directly. That method runs inside the write task, off the UI thread, so toast calls there can fail or crash. Wrapping only the Msg calls in runOnUiThread keeps the storing itself in the background. SetDataForFullVersion still runs afterwards either way.

SetDataForFullVersion opens "CFMDemoData" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases probably reject it outright, so MODE_PRIVATE is the right choice. Whatever reads these preferences still needs a look to confirm it does not depend on the old mode. A test should open the stats screen with more than one car and check the car count it receives. It should also force a store failure and check that the message appears without an exception.